The chat service's public members carry odd "2"/"Value" suffixes: chatId2, msgListValue, kickOut2, micCtrl2, applyMic2, openMic2, and BaseCallBack.onSuccess2. These names make the API look as if an older, unsuffixed variant still exists alongside them. Callers can't tell which one is current, and anyone reading the room screens trips over them. I want these members to go by their plain names (chatId, msgList, kickOut, micCtrl, applyMic, openMic, onSuccess). Every caller across the chatting module should use the plain names, and room, microphone and kick behaviour should stay exactly as it is today.

ChatService currently exposes the room id as chatId2 with a private setter. onChannelJoined assigns it, while roomListener.shouldHandle, joinChat, leaveChat and the join success path read it. The message list is msgListValue, and the BaseCallBack interface declares onSuccess2 next to an unsuffixed onFailure. The room users screen reads ChattingLib.chatHelper.chatId2 in loadUserList and chatService.chatId2 in showUserCard, and it calls chatService.kickOut2 from the confirm dialog. ChattingFragment calls micCtrl2, applyMic2 and openMic2. UserListDialog and ApplyListDialog read chatId2. Nothing about the behaviour is wrong; the problem is the naming, which misleads readers.

This is a pure rename. I'm not adding the plain names as aliases that forward to the suffixed ones, because then both spellings would live on and the confusion would remain. Renaming the declarations directly makes the compiler flag every stale caller. For the room users screen that means loadUserList passes ChattingLib.chatHelper.chatId and showUserCard passes chatService.chatId to UserCardDialog. The kick confirm button calls chatService.kickOut. The explanatory comments that name chatId2 and kickOut2 change to match. One existing nuance stays as it is: chatService is captured once at creation, while loadUserList reads ChattingLib.chatHelper each time. The rename doesn't touch that.

Other changes are needed beyond the declarations. Every BaseCallBack implementation has to override onSuccess instead of onSuccess2. Every reader of msgListValue has to move to msgList. Other files that touch these members, and possibly Java callers using getChatId2, still need a look. Reflection, string-based lookups or serialized field names that mention the old identifiers also need checking, though these are probably not present. I must also make sure no existing member is already called chatId, msgList or onSuccess in the affected classes, because that would clash.

The build is the main check. Beyond it, a test should show that the behaviour is unchanged. Joining a room should set chatId to the room id. shouldHandle should accept "xxh_" plus chatId and reject everything while chatId is empty. Leaving should do nothing when chatId is empty. The user list, apply list and kick flows should still receive the current room id.